The item screens can't share a main view model. The similar-items lookup in the item view model is moving from the old content-list loader to a category module view model. ItemActivity and its subclasses need to hold a main view model that each screen supplies at startup, so that later item-screen logic can use it.

ItemActivity currently keeps an itemViewModel, an adapter and a few flags, and it has setters such as setFromMyFiles. It has no reference to a MainViewModel. The similar-items path in ItemViewModel is being moved off ContentListViewModel onto a CategoryModuleViewModel, which the injector now wires with the builder repository. I want the item screens to have a MainViewModel too. I'm keeping it as a private nullable field behind a setter, following the setFromMyFiles pattern. I'm not making it public or constructing it inside the base class, because the subclasses decide how it is built.

SkinItemActivity and ItemActivityImpl each need to create a MainViewModel and pass it in before initViewModels runs, so it is probably in place by the time the view models start. Any other subclass that never calls the setter will leave the field null, so every read has to handle null. A test should check that after onCreate in each subclass the activity holds a non-null MainViewModel, and that it was set before initViewModels.